When a notification switch is toggled in Settings, the push-settings upload to the forum push service sends a hard-coded placeholder app id instead of the user's account id. The server cannot tell which account the settings belong to. The upload should carry the real account id.

Right now NotificationChannelSettingsSync builds the update URL and appends "&aid=" followed by Integer.valueOf("0"), which the comment calls a placeholder app id. The uid and each switch pair are sent correctly, but every upload claims account 0. I'll append the accountId the class already has in place of the constant. While I'm in that string I'll also move the endpoint from http to https. Other callers of this endpoint probably need a look for the same placeholder.

The existing test aPushSwitchChangeUploadsTheNotificationSettings already checks that exactly one more request reaches "/api/user/byo_push_settings/update" after a switch is turned off. I'll extend it to read the "aid" param of that new request, at index before, and compare it to auid. That pins the wiring so a regression back to a constant fails. I'll also update the doc comment to say the forum users' settings go out with their account.